In the upload-response handling of ActivityHealthInsThree, the local that holds the target row index is called `toset`. The name is vague and does not match the surrounding comment, which talks about rows. Rename it to say that it is the row receiving the affixId, with no change in behaviour.

In the upload callback, the code looks up `posmap.get(sum)` and stores the result in an int named `toset`. That int is then used to index `otherInfos` and write `uploadResultObj.getAffixId()` into that entry's content. The comment just above explains the mapping in terms of rows. With pictures in rows 0 and 2, posmap is {0→0, 1→2}, and the counter runs downward. `toset` reads like a verb or a flag, not an index, so a reader has to work out that it is the row. Calling it `row` makes the lookup and the write line up with the comment.

Only the name changes. The `posmap.get(sum)` lookup, the `setContent` call and the chain of one upload at a time all stay as they are. The variable is local, so nothing else has to be updated. Behaviour is the same, so no new test is needed. An existing check that the affixId lands on the picture's row still covers it.